In the points record list, if loading the next page fails, the page counter has already moved forward. The next load-more then skips the page that failed, and those records never show up. A failed load should be retried at the same page.

In the load-more listener of PointsRecordListActivity, pageNo is incremented, finishLoadMore(1000) is called, and then getPointsRecordtList(pageNo, 10) is requested. The existing comment already says the counter is not rolled back on failure. getPointsRecordFail only toasts the error, so after a failure pageNo stays one ahead and the next pull requests the page after the one that failed. I'll update that comment, since it will no longer be true.

I'd rather decrement in the failure callback than move the increment into the success path. Other code, such as the refresh handler and the success callback, probably relies on pageNo already holding the requested page. I guard with pageNo > 1 so a failed first-page or refresh load cannot push the counter below 1. This assumes page numbering starts at 1, which I still need to check against the refresh handler.

A test should show that after a failed load-more, the next request asks for the same page. It should also show that a failure on page 1 leaves pageNo at 1.